Several shared classes carry a stray "lsjksks" fragment in their names, which makes them hard to read, search for and type. In MatchChatnowActivity these are the loading dialog, the content dialog, the free-match config bean and the match-list bean. Other screens, such as the home, invite-friends and short-video screens, use the same classes. The wanted outcome is that these classes carry clean names (for example ChatnowLoadingDialog, ContentChatnowDialog, ChatnowFreeBean and MatchChatnowBean) and that every place that uses them still compiles. Behaviour must not change.

MatchChatnowActivity leans on four classes whose names contain a meaningless "lsjksks" run: ChatnowlsjksksLoadingDialog, ContentChatlsjksksnowDialog, ChatnowFlsjksksreeBean and MatchChatnlsjksksowBean. The loading dialog is shown before ReaNetworkApi.matchList(50, ...) and hidden on success and on failure. On success, a non-empty response that is not "[]" is saved under "match_data" and parsed into a list of match beans. Otherwise the cached string is read back and parsed the same way. The free bean is parsed in getPairNumConfig, where it replaces the single entry in signBeans, and in the getPairNum callback, where it drives the "Free x" label. The content dialog is subclassed anonymously in showdialog and showfreedialog. None of this logic needs to change. Only the type names are the problem, because they make the code hard to grep and easy to mistype.

The class names are the cause, so the fix is to rename the classes themselves, not to paper over them at call sites. In this file that means updating the imports and every reference: the static showD/hindD calls, the generic type of signBeans, the parameter of initListData, the class literals passed to JsonUtil.jsonToList and JsonUtil.fromJson, and the two anonymous dialog subclasses. I will rename to the names the rest of the codebase already suggests: ChatnowLoadingDialog, ContentChatnowDialog, ChatnowFreeBean and MatchChatnowBean. These follow the existing Chatnow suffix pattern seen in names like TaskCenterChatnowPresenter. I could have added a subclass or alias with a clean name and left the old one in place, but that doubles the surface and leaves the odd name reachable. A plain rename is cleaner.

Other names in this file also carry the fragment, such as RunChatnolsjkskswibeTextView, DiamondInlsjksksfoChatnowBean, MatchingLoadinglsjksksChatnowActivity and the activity classes in other files. I am leaving those for now to keep this step bounded. They still need a later pass.

What else has to move: the class files and their declarations, plus every other user. The home activity uses the loading and content dialogs, and it also picks up clean names for OnDialogChatnowClickListener, FragmentChatnowAdapter, AttentionChatnowBean, ThirdChatnowPartyBean and the HomeChatnowView interface it implements. The invite-friends and short-video activities use the loading dialog and the invitation bean, which becomes InvitationFriendsChatnowBean. The short-video activity also switches to QueryCommentChatnowBean and TrendsChatnowDetailBean. There are probably further users in files I have not opened yet. A project-wide search for each old name is needed so nothing is left referring to a class that no longer exists.

One edge case worth checking is JSON mapping. The beans are parsed through JsonUtil by class literal, so the rename does not affect field mapping, as long as nothing serializes the class name itself. The "match_data" cache holds raw JSON, not type names, so old cached data should still parse into MatchChatnowBean. Layout XML or manifest entries could reference the dialog or view classes by fully qualified name, and those probably need a look too. ProGuard keep rules naming these classes, if any exist, would also need updating.

Testing mostly means the build compiling cleanly. Beyond that, a check should confirm that MatchChatnowActivity still shows and hides the loading dialog around the match request, that the list is still built from the response or from the cached "match_data" string when the body is empty or "[]", and that the free-count label still reads "Free x" followed by the pair number. A unit test that parses a sample payload with JsonUtil into MatchChatnowBean and ChatnowFreeBean would confirm the renamed types still map the same fields.